Many level classes build their background with the fully qualified libGDX Image class name written inline in setup(), and Level34 does this too. That clutters the setup code and does not match how the other types are referenced. The background code should be made readable and consistent, with no change in behaviour.

In Level34.setup(), backgroundImage is assigned a new com.badlogic.gdx.scenes.scene2d.ui.Image, wrapping MrTocGame.atlas.findRegion("bgs/episode1_bg"). The fully qualified name is written out even though the file already imports Array and MrTocGame by their short names. The same pattern appears in other level classes, including Level11 through Level15, the Level2x and Level3x ones, and FlyCourseLevel. It makes no difference at runtime; it is only noise. So I am importing com.badlogic.gdx.scenes.scene2d.ui.Image and using the short name Image, and I am doing it the same way across those sibling level files so they stay consistent.

Before relying on the short name, I need to check that nothing else in this file declares or imports a different type called Image. The levelNumber of 34, the map path, the region name and minCoins of 85 all stay as they are. A compile is the real test here. A quick load of level 34 should then show the same episode1 background as before.